When encrypting the face-compare result request fails, the code only logs and tracks an event, then carries on and sends a request built from incomplete data. The caller should get an immediate local failure instead, so the flow ends cleanly rather than hitting the server with broken input.

Right now the catch block around the encryption step in GetWillFaceCompareResult logs a warning and fires the "faceservice_data_serialize_encry_fail" event. It then falls through to building an EnRequestParam, so the request goes out with fields that were never filled in. I want the catch to report through getWillFaceResultResponseCallback.onFailed with WeReq.ErrType.LOCAL, code -1 and the exception text, and then return. That way the caller's existing failure path handles it. Retrying or sending an unencrypted body would hide the problem.

GetFaceWillRes and UploadFaceWillVideo have the same pattern, so they get the same early failure and need the WeReq import. While here, the request class's toString leaves out encryptKey and encryptBody, so I add them to make its debug output complete. A test should force encryption to throw and check two things: onFailed is called exactly once with ErrType.LOCAL and -1, and no network request is sent.